When a user books a category-change appointment, the time sent with the request does not match the slot they picked. The screen fills its time list from what the division offers for the chosen day. On submit, though, the start and finish times are looked up by position in a fixed list of slot times kept in the app, so the order can go through with a different time window, or fail outright when the offered list is longer than that fixed one. The submitted start and finish should be exactly the slot the user selected, and a test should guard this.

In CategoryChangeActivity, the submit runnable reads appointTimeTxt.getSelectedItemPosition() as pos1. It then takes the timeslotValuerpl string array and uses arr2[pos1] as START_TIME and arr2[pos1+1] as FINISH_TIME. The comment there assumes slot i runs from entry i to entry i+1 of that array. That only holds if the spinner lists the same slots in the same order as the resource. The spinner is now filled from the time-slot service for the chosen date, so the position no longer maps onto the resource. The user sees one window and the order records another. If the service returns more slots than the array can cover, pos1+1 runs past the end.

The selected item already holds both times as "start--finish", the way the service returns it. So I split appointTimeTxt.getSelectedItem().toString() on "--" and use part 0 for START_TIME and part 1 for FINISH_TIME, trimming each one as before. I could build a parallel array from the service response and keep using the position. But that is one more thing that can drift out of step with the spinner. Reading the picked text directly cannot point at the wrong slot. Once this is done, pos1 and the timeslotValuerpl lookup are no longer needed here. Whether that array is still used anywhere else needs a check. One edge case remains: an item without "--" would fail at arr2[1]. The test needs that, after a date is picked, the spinner holds more than one entry and that index 1 is a real slot. I'm assuming index 0 is a placeholder.

The test goes in LegacyJobsTest. It enters a CA, moves from RegisteredCategoryActivity to CategoryChangeActivity, picks a category, a mobile number and the registered-consumer option, then waits for "Please wait.." to clear. It opens the Caldroid dialog through dateBtn and finds the fragment by its "CALDROID_DIALOG_FRAGMENT" tag. It takes the day grid and the next-month button by child index, which is fragile, so I keep that part small. It picks the first enabled day that is not a Saturday, since the screen refuses Saturdays for this company, and moves to the next month if none is found.

It then waits for slots, selects index 1, records that text and submits. It reads the order number from the success message. Finally it asserts that the stored "orders" record for that number has a "time" equal to the slot's start, the part before "--". That pins the submitted time to the slot the user saw, which is exactly what breaks today.